The settings class has many setters whose single parameter carries a meaningless name such as g0, h0, y1, b01, w or o. Someone reading a call site or the setter itself cannot tell from the signature what it expects, and IDE hints show these opaque names. I would like every such setter to name its parameter after the setting it stores: auto refresh, keep screen on, vibration, map mode, fiscal modes, credentials, password and the rest. Nothing about how settings are stored or persisted should change. This is purely about making the class readable and maintainable.

Right now the setters in AppSettings take parameters with names like g0, h0, j0, n0, l0, y1, v0, b01, w, b1, d0, r0, m0, y0, z0, x0, e0, f0, k0, o and i0. It is unclear why they are named this way. They tell a reader nothing, and they are also what Kotlin shows in parameter hints and what a caller would have to write if it used named arguments. Most bodies only assign the value to the matching field. A few, namely setSoundFreeOrder, saveMapApp and setVoiceEnabled, also write it through prefsEditor.

The fix is to rename each parameter after the property it feeds, so setAutoRefresh takes autoRefresh, setFiscalModeTaxi takes fiscalModeTaxi, saveMapApp takes mapAppPackage, and so on. Because the new name shadows the property, every assignment must keep its explicit this. qualifier. These bodies already write this.autoRefresh = ..., this.credentials = ... and similar, so the shadowing is harmless. Renaming only the right-hand side is enough. I also have to rename the value passed into prefsEditor.putBoolean or putString in the three persisting setters, so they store the argument and not the field. Storing the field would give the same value after the assignment anyway, but I want the argument.

setPasswordValue is the one exception. Its body assigns password = o with no this. prefix. If I named the parameter password, that line would assign the parameter to itself, which Kotlin forbids since parameters are read-only, and the field would never be set. I could add this. there as well. Picking a name like pass avoids the collision and keeps the body's shape. Either would work, and I choose the smaller edit.

I considered turning these getter and setter pairs into Kotlin properties with default accessors, since the class clearly mirrors them by hand. That would change the public API for every caller, and Kotlin callers would stop using setX(...) syntax. It is a much larger change than the readability problem calls for, so I keep the method signatures and change only the parameter names.

Behaviour must stay identical. The preference keys "soundFreeOrder" and "choosedMapAppsPackageName" and the R.string.keyVoiceEnabled lookup stay as they are. So does the mix of commit() in setSoundFreeOrder and saveMapApp and apply() in setVoiceEnabled. Parameter types, including the nullable String? on saveMapApp and setRouteCode and Credentials? on setCredentials, must not change. The one thing that can break compilation elsewhere is a Kotlin caller using a named argument with the old name, such as setAutoRefresh(g0 = true). Such a call seems unlikely given how unhelpful those names are, but I should search the project for any before finishing. Java callers and positional Kotlin calls are unaffected.

For tests, the point is that nothing observable changes. A unit test can call each persisting setter and check that the field getter and the stored preference under the same key both hold the passed value. setPasswordValue followed by getPassword should return the new password, which guards against a self-assignment slip. The plain setters such as setFiscalModeCash or setTimezoneHours can be checked the same way through their getters. Beyond that, a clean build of the whole project confirms no caller relied on the old names.